The parameter servlet sends the browser the numeric codes for parameter kinds (param, macro), value kinds (normal, sql, exp, custom), and the system and global domain resource IDs as bare literals. The resource IDs are even marked as hardcoded. The same numbers are repeated across the parameter utilities and the variable manager. They should come from one shared definition so the front end and the back end cannot drift apart.

Right now the servlet builds its JSON with literal integers: 0 and 1 for param and macro, 2 through 5 for normal, sql, exp and custom, and 6503 and 6504 for sys_resID and global_resID, the last two with a "hardcoded!!!" comment. The same values appear elsewhere as magic numbers. ParamUtils compares expType to 0 and 1, switches on 2, 4 and 5, and calls getParamByDomainId(6504), and VarUtils looks up domains 6503 and 6504. If any of these values ever changes, every copy has to be found by hand. The servlet output is what the client-side editor uses, so a mismatch there would quietly misclassify parameters.

I'll add a ParamConst class in com.ixrotor.eds.params with named int constants. I'll make them compile-time final so ParamUtils can keep using them as switch case labels, which rules out an enum or values loaded from config. In ParamUtils I'll also rename the local param_type to value_type, since it holds the value_type column, not the parameter type. The servlet just swaps its literals for the constants, so each JSON key should still get the same integer it does today. A test should check that the servlet emits exactly 0–5, 6503 and 6504 for those keys.